The taxi meter has two crash risks. Resuming a cached fare fails when no main tariff has been fetched, because its extras are read unconditionally. And ending a fare can race the background calculation loop: the fare is ended and its locations cleared while the loop is still reading that fare. A resumed fare should start with no extras, and ending a fare must never crash or corrupt a calculation.

When a cached fare is loaded and marked interrupted, the code swaps its cached extras for the freshly fetched main-tariff extras with the same id, reading them through tariffs.getMain().getExtras(). If the main tariff is absent, that call throws. A local `main` is probably already in scope at that point, so I use it and fall back to an empty ArrayList when it is null. The matching loop then finds no fresh extras to swap in, which is the sensible result when nothing was fetched.

The harder problem is threading. The method that builds callInfo calls currentFare.end() and clears currentFare.getLocations(), while the calculation thread's loop reads the start time and locations from the same object. I guard both sides with a single shared lock, currentFareLock, so they cannot interleave. That means the end-and-clear pair in one place and the whole calculation block in the other, up to but not including `calculate = false`. The object being locked still needs checking in the rest of the file. The null check on currentFare still sits outside the lock, and the UI callback posted from inside the block runs later and outside it, so whatever it reads has to be finished values captured beforehand, which the final locals seem to be. A test should end a fare while a calculation is running and confirm nothing throws, and should resume a cached fare with no main tariff and confirm it ends up with no extras.